On the Muse member screen, tapping a row in the tier menu does nothing the user can see: it only notes the chosen tier. Tapping a row should open the details of that benefit. The tier tabs should not be rebuilt on a tap, and the tier text under the member details should still show the right message for the member's tier.

Right now `MuseFragment` builds `MuseTierMenuAdapter` with `::handleMuseDetailAction` as its callback. That callback only records the selected tier, so a tap has no visible effect and nothing opens. I plan to give the adapter a `MuseStateHandler` built from the fragment, as `MuseStateHandler(this, 0)`, so a tapped row opens its benefit's details. I still need to check what the `0` argument means to the handler. I am keeping the rule that the tabs are not rebuilt from the tap, because the tier applies the next time the result is observed, and I will update the comment to say so. I am not rebuilding the tabs inside the callback: that would fight with the observer that already sets `selectedTier` from `museDetailInfo.tier`.

Two related moves follow. The fragment binding now resolves from `app.databinding`, so the import has to point there. The tier message lookup moves from `MuseTierMapper.getMessageResIdFromId` to `MuseColorTier.getMessageResIdFromId`. That matches `MuseTierData.items`, which assigns tab ids from the order of `MuseColorTier.values()`, so the ids and the messages come from one source. A tier id with no match in that table is an edge case I still need to check in the lookup. Tests should pin down three things. A row tap opens the matching benefit. A tap leaves the tabs as they are. The tier detail text resolves to the same string for each tier id as it did before.